The home layout binding calls an equality helper, util.Intrinsics2.areEqual, that the project does not want to rely on. It should use the standard Kotlin runtime's equality check instead. The container's visibility behaviour must stay exactly as it is today.

In FragmentHomeBindingImpl, when the type field is dirty, the binding compares the container's current state with typeGtZero. The current state is whether containerLayout is VISIBLE, or null when there is no view. The comparison is a null-aware equality that comes from util.Intrinsics2. Only when the two differ, and the view exists, does it set the view to VISIBLE, or to INVISIBLE so that it keeps its space. The helper sits in a util package. Probably the better course is to stop depending on it, since kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe equals and is on the classpath with the Kotlin runtime.

The fix is an import change plus the one call site. I keep the null case as it is: a null left side compared with a non-null Boolean is unequal, and the containerView null guard still stops any call on a missing view. Other bindings may import util.Intrinsics2 too, and I need to check them before the helper goes. A test should show that visibility flips between VISIBLE and INVISIBLE as type crosses zero, and is left alone when it already matches.